The view binding classes, including the one for the about screen, look up their child views through a helper called t6_2.a from a package named r2. What that helper does is unclear from its name, and it is not part of the standard view binding library. Anyone reading or maintaining these bindings has to go and check its behaviour. The bindings should use the standard view binding child lookup instead, so they read like ordinary generated bindings and depend only on the AndroidX library. Null checks, casts and the missing-ID error reporting should behave exactly as they do now.

The about-screen binding resolves eight required children under a RelativeLayout root: about_home_page, about_rl_update_container, the four about_tv_* text views, imageView2 and textView2. For each one it sets id, calls t6_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block if the result is null. The unchanged code after that block presumably builds the exception message from the id that failed. The only thing that ties this to an unclear dependency is the t6_2.a helper and its r2 import. Judging by its call sites, it behaves like a child lookup by ID that returns null when nothing is found.

I'm replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding, and swapping the import to match. That method also takes the root view and an ID and returns the view or null, so the null checks and the break-on-missing flow stay as they are. One option would be to keep t6_2 and just document it. Another would be to call rootView.findViewById directly. I prefer the standard helper because every binding in the project follows the same pattern, and this makes them match what the view binding tooling itself produces. I'm keeping the explicit casts, such as the RelativeLayout cast on the update container. Their ClassCastException behaviour, which the comment calls out, stays the same.

Edge cases: some call sites elsewhere assign the result without a cast, for example the plain View for shadow and the typed fields in the devices-collapse binding. Those rely on the result type being inferred from the target, so the replacement has to be generic in the same way. findChildViewById is generic, so those lines still compile. The same substitution is needed in the other binding classes: image browser, video pick item, common toolbar, devices collapse, and probably more. The build also has to depend on the viewbinding artifact, and that still needs checking. Once no caller remains, t6_2 can probably be removed, but I'll confirm that first.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also check that binding a view with one required ID removed throws, and that the message names the first missing ID in lookup order.